The forget-password screen leaves timers running. The one-shot timer that opens the keyboard is never released after it fires, and the auth-code countdown keeps going after the screen closes. Both should stop. The reversed request builder names in registerUser also mislead readers.

Today the screen schedules a task on `timer` that calls `showSoftInput(phoneInput)` after 500 ms and then leaves the timer alone. If it is a java.util.Timer, which is probably the case, its thread stays alive until the timer is cancelled or garbage-collected. `authCodeTimer` is never stopped when the activity goes away, so the countdown can keep ticking against a destroyed screen. I'll call `timer.cancel()` at the end of the task; a Timer may be cancelled from inside its own task. I'll also add an `onDestroy` that cancels `authCodeTimer` before calling super. I still need to confirm that `authCodeTimer` is always non-null at that point, even when no code was ever requested. LoginActivity uses the same keyboard timer and gets the same cancel.

In registerUser, `resetPasswordRequest` actually sends type "2", which is register, and `registerRequest` sends "1", which is reset. Those are the types `requestAuthCode` asks codes for, so the behaviour is right and only the names are crossed. Renaming would touch JsonParams and its other callers, so I'll document it here and fix the JsonParams comment to match. A test should check that finishing the activity stops the countdown.